On the home page, the two scrolling marquees of activities sometimes open the wrong activity when a row is tapped. This happens when the result list contains an entry whose item list is empty. That entry shows no title, but every row after it in the same marquee opens the detail page for a different activity than the one whose title was tapped. The detail type chosen (offline or online) can also be wrong. Tapping a marquee row should always open the activity whose title is displayed in that row, whether or not other entries were skipped.

Right now the first marquee is built from the even-indexed entries of `result.getResult()` and the second from the odd-indexed ones. For each entry it visits, the loop adds the activity id to `Idlist` (or `Idlist2`) unconditionally. It adds a title to `list` (or `list2`) only when `getItem().size() != 0`. The click listeners then assume row p of the first marquee is entry `position * 2` and row p of the second is entry `position * 2 + 1`. They read the type from that entry and take the id from `Idlist.get(position)`.

That assumption only holds when no entry is skipped. Once one even entry has an empty item list, the titles shift up by one, but neither the id list nor the `position * 2` arithmetic shifts with them. Tapping any later row reads the type and the id of the same entry, entry `position * 2`. Neither of them belongs to the title the user saw. The same thing happens in the second marquee with odd entries. The comments describe the fixed 2p and 2p+1 mapping, so that mapping was deliberate, but it silently breaks on sparse data.

The cleanest fix is to record, for each title actually added, the result index it came from. I'll keep a list of indices that grows inside the same non-empty branch that adds the title. That way the list has exactly one element per marquee row, by construction. In the listener I look up `Indexlist.get(position)` once and read both `getType()` and `getActivityId()` from that same entry. Type and id then both belong to the title shown.

I could instead keep the id list and move its `add` inside the non-empty branch. That would fix the id but not the type lookup, which would still use `position * 2`. I would then need a second parallel list for types. Keeping an index into the result is simpler and keeps everything derived from one source. The result list is captured by the anonymous listener already, so this adds no new lifetime concern. I'll rename the lists to reflect that they hold indices, not ids, and update the comments that state the old mapping. The example about row 2 mapping to entry 5 gets dropped, since it is no longer true in general.

There are a few edge cases. An empty result gives empty title and index lists, the same as today. A listener on an empty marquee probably never fires, though how `MarqueeView` handles an empty list still needs a look. If every entry has items, the index list is just 0, 2, 4… and 1, 3, 5…, so behaviour is unchanged in the common case. Types other than 0 and 1 still do nothing. The lookup is only as valid as the assumption that the marquee's click position matches the order in which the titles were handed to it. I'll check how `list` and `list2` are passed to the marquees and confirm nothing reorders or filters them further.

A test should feed a result where an even entry and an odd entry in the middle have empty item lists. It should then simulate clicks on rows after the gap in both marquees and assert that the started intent targets the right detail activity. It should also check that the extra `OFFLINEID` or `ONLINEID` equals the activity id of the entry whose first item title is on that row. A second case with no empty entries should confirm the straightforward mapping still works.